The method for loading content on `Loadable` is named `load2`, and that leaks out to every caller and implementer. The odd suffix hints at a second or temporary API. It should be called plain `load`, with the same signature and behaviour everywhere, so the loading contract reads clearly.

In UniqueModelActivity, `load2` is a final override that forwards policy, data and callback to `loadableDelegate.load2`. `reload` calls it with a runnable that runs `updateLayout`, so the layout is redrawn after every reload. The name itself comes from the `Loadable` interface, which declares `load2(FetchPolicy, Bundle, Runnable)`. Fixing it in one class is not enough. Renaming the interface method to `load` forces every implementer to change in the same step, along with each delegate call and each `super.load2` call. That includes AutoStepper, AutoView, ResourceCard, CheckCard, TermsView, Updater and the others.

I rename the method here and in `reload`, and keep the callback wiring exactly as it is. Some classes already have a delegate method named `load`, such as `layoutDelegate.load`, and its signature probably matches. I need to check that no overload becomes ambiguous. A parameter named `load2` in AbsCheckCard becomes `callback` so it no longer reads like the old method. Tests should confirm that `reload` still triggers `updateLayout` after loading finishes.